Item element classes such as MCreatorItemRuby expose their registered Item through a static field called `block`. That name is misleading wherever an item is meant, in recipes, tests and registration checks. Items should be reachable under a field name that says "item", consistently across every item class.

Today every item element class (MCreatorItemRuby, the ruby tools, the magicium items and probably others) holds its Item instance in a static field named `block`, the same name block elements use. Callers therefore write things like `new ItemStack(MCreatorItemRuby.block, 1)` in the ruby smelting recipe. This reads as if a block were involved, and it is easy to mix up with MCreatorBlockRubyOre.block sitting right beside it. I'm renaming the field to `item` in the item classes. I'm not adding an alias, because keeping both names would let the confusion live on. Block classes keep `block`.

This is a plain rename, so every reference has to move together or the build breaks. That covers the smelting recipe, the client-side ExpandedBiomesTest and this server-side test. Here, the registry event handlers that collect seen objects and the assertion that the ruby item is non-null on a dedicated server must now use MCreatorItemRuby.item. Other item references in the rest of the project probably need a search too. The existing tests already pin down the behaviour: the same registry object under "expandedbiomes:ruby", the ore dictionary entry, the smelting result and its 1.0 experience, and the tool durability and enchantability. They should pass unchanged apart from the field name.